In the card manager's icon-picker click handler, the list row found for the tapped position sits in a variable called linearLayout. The name describes a layout class instead of what the value is, and that misleads readers. It should read as the row it stands for, matching the clearer naming being applied across the activities.

In the click handler, the tapped position comes from the view's tag. The code gets the row view with listView.getChildAt, passing that position minus getFirstVisiblePosition, because getChildAt only indexes visible children. It then uses that view's getTop plus a density-scaled 50 as the "top" extra for ActivityCardIconSelector. The variable holding the view is called linearLayout, but it is typed as a plain View. Whatever the row's real layout is, the code only needs its position. I am renaming it to row so the name says what it is. The other activities are getting the same purpose-based renames, for example emptyHint becoming pageIndicator and the RESULT_*_OK request codes becoming REQUEST_*.

This is purely a local rename, so behaviour stays identical. The offset math, the extras, and request code 50 are all unchanged. The only two references are the declaration and the getTop call, so nothing outside the method is affected. There is a latent edge case: getChildAt can return null if the tapped row isn't visible. I am leaving that untouched here. No new test is needed beyond confirming the picker still opens at the same offset.